On the meditation screen, tapping the empty background while a text field is focused leaves the field focused and the keyboard open. The tap only asks for a redraw. The screen should behave like the rest of the app: a tap outside the input clears focus. The screen also keeps its own private copies of the string resources, theme colours, card content and callback holders, even though the sleep lab screen already has shared equivalents. These copies should go, and the meditation screen should use the same shared pieces, so both screens look and behave the same.

Right now MeditationScreen holds a StringResources, a ThemePalette and a RedrawRequester in its captured fields. Inside its pointer-input block it remembers a handler that only holds that redraw requester. A tap on the background therefore triggers a redraw and nothing else. Focus stays wherever it was, which is why the keyboard lingers. The content section is built from a screen-specific MeditationContent lambda that takes the theme, resources and state. The mood and archive-selection callbacks use a ViewModelCallback wrapper.

The fix starts at the pointer handler. I'll make callbackTarget a FocusManager and remember a clear-focus handler that holds it in its focusManager field. I'll keep the existing remember logic: the handler is rebuilt only when the keyed value changes or the slot is empty, so pointerInput doesn't restart on every recomposition. The store-store fence before publishing stays for the same reason. The flag is still named redrawChanged, which is a little misleading now. I'll check what it is actually keyed on.

For the shared pieces, I'll switch the resources and theme fields to Resources2 and ColorState, the types the sleep lab components already use. I'll render the content section with SleepLabCardContent, case 0, filling its colors, resources and stateHolder fields. The mood and archive callbacks move to the shared value-change handler with the same case numbers, 0 and 1, and the same viewModel wiring. The gratitude StateSetter (case 25) names its slot first, not state, so the assignment has to follow.

Writing a separate meditation card would be the simpler path, but it would keep the duplication I'm trying to remove. The catch is that SleepLabCardContent declares stateHolder as a MutableState. The meditation state handed in here is probably only read, so I'll widen that field and its two local reads to State. Every MutableState is a State, so existing sleep lab callers keep working, and the card content only reads from it. Along the same line, SleepLabScreen's first parameter moves to CaffeineViewModel, the view model type MeditationScreen already holds as navController. I still need to check that every caller of SleepLabScreen passes that type.

Whoever constructs MeditationScreen now has to supply a FocusManager, probably LocalFocusManager's current value, plus the shared resource and colour objects, so those call sites need a look. For tests, I want a tap outside a focused field on the meditation screen to clear focus. The content section should render the same strings and colours as before. The mood callback should be rebuilt when onMoodChange is a different instance and reused otherwise. The sleep lab card should still render correctly when given a MutableState.